The My Library hint repeats the show logic of the local-store details hint almost line for line: the same activity and window checks, the same dismiss-on-tap, and the same centered popup with a shown-once flag. Any fix to one has to be copied by hand into the other. I want the library hint to reuse that shared behaviour and keep only what is its own: its "mylibrary" key and its extra conditions.

Right now LibraryTooltip extends Tooltip directly. It keeps its own activity field and sets a click listener that hides it. Its showNow checks that the activity is not null or finishing, that the layout is attached and shown, that the window is not already showing, that the layout has items, and that the tooltip manager allows the "mylibrary" key. It then shows the popup at the center and marks the key as shown. TooltipPopup in the local-store code does the same thing under a fixed key, without the isShown and hasItems checks. Rather than pull a third base class out of the two, I would make TooltipPopup the base. It gets a protected constructor that takes a key, and the public constructor passes "localstore_details" to it. It also gets a canShow hook that returns true by default, and showNow checks that hook before asking the manager.

LibraryTooltip then only passes "mylibrary" and overrides canShow to return layout.isShown() && layout.hasItems(). The base keeps the null, finishing, attached and already-showing checks. The click-to-hide listener also moves into the base. canShow runs before shouldShow, so a hint that is skipped is never marked as shown. A test should check three things: the library hint stays hidden while the list is empty or not shown, it appears once when there are items, and the local-store hint still uses its old key.